The order screen's account info card keeps showing the previous account's balance, coupon count, total assets and floating profit once the account data is gone, for example after logout or a session reset. Nothing on the card can put those figures back to a neutral zero state, so stale money amounts stay visible to whoever looks next. The card needs a way to return to zero: balance and total assets as "0.00", coupons as "0", and floating profit shown as zero in its usual neutral styling. It also has to keep working with the renamed layout view ids and the current BigDecimal formatting helpers.

Right now the card only ever writes values. `updateBalance`, `updateRechargeEntry`, `setAssetsValue` and the floating-profit setter read from `AccountManager` or take a `BigDecimal` and write into the text views. Nothing writes them back to a neutral state. When the account goes away, the last balance, coupons, total assets and profit stay on screen until some later update happens to overwrite them.

The obvious shortcut would be to call the existing setters with zero. That doesn't work cleanly. `updateBalance` and `setAssetsValue` read `AccountManager.balance` directly, so I can't pass zero through them. Their result depends on whatever state the manager is in at clear time. Writing literal zero strings straight into the views is simpler and doesn't depend on the manager. Balance and total assets get "0.00" and coupons get "0", which matches the two-decimal formatting used elsewhere. For floating profit I reuse `setFloatValue(BigDecimal.ZERO)`. Its zero branch already produces "+" plus the two-decimal zero and the fixed `#FF753605` color, so the cleared state looks exactly like a real zero difference and the coloring rules stay in one place. The charge button and `imSc` visibility I leave alone. They describe the recharge entry, not account figures, and the request doesn't cover them.

Other things have changed around this card. The layout's text view ids now carry a `tv` prefix, so every text view binding reference has to move to `tvBalance`, `tvCouponsValue`, `tvCz`, `tvTotalAssetsValue` and `tvFloatingProfitValue`. Otherwise the file won't compile against the regenerated binding. The dialogs and the history fragment are going through similar renames of binding ids and of helpers that are now called as extensions. `BigDecimalUtils.toTwoDecimalPlaces` is now an extension declared inside `BigDecimalUtils`, so calls become `BigDecimalUtils.run { x.toTwoDecimalPlaces() }` with the value as the receiver.

The extension needs a non-null receiver, and `AccountManager.balance` is nullable-typed. So the balance calls in `updateBalance` and `setAssetsValue` get a `!!`. That is a real behavioral edge: if balance can be null when these run, they now throw instead of passing null into the helper. I want to check where balance gets assigned and whether these methods can run before it's loaded. The total-assets line passes balance into `totalAssets.add(...)` without an assertion, so that path is unchanged in that respect.

The zero case in the profit setter needs care too. `difference > BigDecimal.ZERO` and `< BigDecimal.ZERO` go through `compareTo`, so a zero with any scale lands in the else branch. That gives the "+" prefix and the fixed color, which is what clearing relies on. A negative value keeps its own minus sign and turns green, and a positive one gets "+" and red. None of that changes, apart from the binding name and the helper call style.

A test should set real values on the card, then call the reset and assert the texts are "0.00", "0", "0.00", and "+" followed by the two-decimal zero for floating profit, with that fixed color. Calling the reset on a fresh card should give the same result. It's also worth pinning that positive, negative and zero differences still get the same text and colors after the helper and id changes. Separately, `updateBalance` with a loaded balance should still show two decimals.